The home screen activity is written against unclear, meaningless class and method names (f.e_2, d_2, b_2.a_2, s(), w5.d_2 and so on) instead of the public AndroidX, AdMob and Play update APIs. It is hard to read and probably does not build against the real libraries. The bottom navigation listener has no handler, so tapping it does nothing, and the card list's layout manager is created without a context. I want the screen on the standard library APIs, consistent with the other screens and the renamed util and ads packages, with working navigation to the notifications screen.

Right now MainActivity extends f.e_2 and talks to every library through names whose meaning is unclear. The banner builds a d_2 from d_2.a_2 and passes it to adView.a(). The popup uses androidx.appcompat.app.b_2.a_2 with b() and a(). The action bar is fetched with s() and hidden with f(). The update check is the worst part. It locks on w5.d_2.class and lazily fills w5.d_2.a with an l_2 built from an i_2 module. It then casts a field of that component to w_2, calls zza(), casts the result to w5.b_2, and hangs an f_2 listener on h6.l_2 with an h6.e_2 executor. None of this can be checked against library documentation. The sibling screens (GameActivity, NotificationsActivity, MyGamesFragment) are moving to AppCompatActivity, Fragment, ContextCompat, AdRequest and InterstitialAd, so this activity has to match.

The fix is a direct mapping to public APIs, with no new abstraction. The base class becomes AppCompatActivity. The banner uses new AdRequest.Builder().build() and adView.loadAd(). The popup uses AlertDialog.Builder, setView and create(). The action bar comes from getSupportActionBar() and is hidden with hide(). For the update check I drop the hand-written singleton entirely and call AppUpdateManagerFactory.create(updateContext). The library manages its own instance, so the synchronized block and the application-context fallback it performed are no longer my concern. updateContext is already getApplicationContext(). The success listener stays the existing b1.f_2 taking the manager and the activity, now attached through getAppUpdateInfo().addOnSuccessListener. I keep f_2 as it is rather than inlining it, because its body lives elsewhere and still needs a look to confirm it expects an AppUpdateManager.

Two things are wrong beyond the naming. The LinearLayoutManager is constructed with only an orientation and a reverse flag, and the real constructor needs a Context first, so I pass this. The bottom navigation listener is an empty anonymous BottomNavigationView.b_2 with no method. I implement OnNavigationItemSelectedListener.onNavigationItemSelected to start NotificationsActivity and return true. It uses the context the activity already uses for intents, which is probably a field declared among the static variables. The handler ignores which item was tapped. With a single destination that is fine, but the menu contents still need a look.

Imports change with the package moves: ads.AdManager becomes app.lottery.ads.AdManager and utils.AppUtils becomes util.AppUtils. These must line up with wherever those classes now live, along with the other files being converted. The leftover imports for w_2, j_2, l_2, d_2 and i_2 go away once nothing references them. I also need MenuItem, ActionBar, AlertDialog, AdRequest, AppUpdateManager and AppUpdateManagerFactory.

Some behaviour stays as it is. Objects.requireNonNull on the support action bar still throws if the theme has no action bar. The dialog's listeners are still attached only after show(), as the existing comment says. The update check still runs only when appUpdateState is true. new AdManager(this) and the adapter wiring are untouched apart from the layout manager fix.

Mostly a test should confirm that the activity compiles and launches. With Robolectric I would check that the recycler has a vertical LinearLayoutManager bound to the activity and that the support action bar is hidden after onCreate. Selecting a bottom navigation item should fire an intent for NotificationsActivity. With the stored update flag set, a faked AppUpdateManager should have getAppUpdateInfo() called, and with the flag clear it should not be called.